The request builders carry needless noise. Many of them cast the result of buildRequest or buildMathGroupRequest to Request, even though it already has that type. In submitPraise, the praise array parameter is named parm, which says nothing. I want these factories to read cleanly without changing what gets sent.

Right now submitPraise takes a SumbitPraiseEntity array named parm and puts it into the params map under "praise_list". It then returns an explicit (Request) cast of new ApiResponse<>(typeToken).buildMathGroupRequest(params). The sibling factories do the same cast. JoinClassRequest, the classmate rank requests, MiGuMemberInfoRequest and the tag and school requests all follow this pattern. Other factories, such as the Ai* requests and RJbookChoiceRequest, instead assign ApiResponse to a one-use local before calling buildRequest.

Since those factories already hand buildRequest's result straight back as a Request, the build methods probably return Request, so the cast does nothing. I'll still check their signatures in ApiResponse before dropping it. I'm renaming parm to praiseList because it matches the "praise_list" key. Keeping it a rename means the map contents, the "op_path" value and the TypeToken<Object> reply type all stay the same. Callers pass arguments by position, so the rename doesn't affect them. A test should only confirm that the params map still holds source_type, praise_list and op_path with the same values.